Room notices whose link is carried under the field the server now uses for a notice's target URL no longer get the host parameters (host id, name, avatar, level) appended. Recall events stop removing the recalled message from the public chat. The chat list should read the current field names, so notices keep their host-tagged links and recalled messages disappear again.

Right now the room-notice branch checks `URLUtil.isNetworkUrl(roomNoticeEntity.url)`. If that holds, it builds a new string starting from `url`, adds `&` or `?` depending on whether a query already exists, appends the URL-encoded name and avatar plus the raw id and level, and writes the result back into `url`. Now that the notice's link lives in `clickLink`, that branch checks the wrong field: network links are probably never tagged, and anything that opens `clickLink` gets the bare URL. The `onRecallMsg` handler has the same kind of mismatch. It passes `messageIdEntity.messageId` to `recallMessage`, but the entity's identifier is now `msgId`. I'm switching every read and write in the notice block to `clickLink`. I'm not copying between the two fields, because keeping a stale `url` alongside would only invite the same mix-up later. The null guards on `user` and the entity stay as they are, and non-http links are still left untouched.

Other code also has to move. `RoomNoticeEntity`, `MessageIdEntity`, their JSON parsing and any other reader of `url` or `messageId` need a look. The socket side is being renamed to `sendRecallMsg`, so callers like `RecallMessagePopup` follow. Tests should pin the `?` versus `&` joining, the encoding of name and avatar, that a non-network `clickLink` is left unchanged, and that an `onRecallMsg` payload recalls the message matching its `msgId`.